The main menu identifies its entries with bare integers: 1 to 8 for the document lists and dictionaries, 16 and 17 for the reports, 11 for TCU data exchange and 10 for help. The same numbers are repeated in several menu screens and in the split activity, which uses them to decide which action-bar items to show and which "new" action to fire. It is hard to tell what a check like "<= 6" or "== 16" means, and easy to get one wrong. Every place should refer to entries by a readable name, with no change in behaviour.

In the left-hand menu fragment, the list is rebuilt by clearing menuItems and adding GrandMenuItem objects whose first argument is a literal id. For application type 0, purchase invoices are added first with id 1. Then come customer orders (2), sales invoices (3), pay-in (4), pay-out (5), all documents (6), goods (7), contractors (8), the issue report (16) and the money-by-date report (17). For application type 1, TCU data exchange is added with id 11. Help always comes last with id 10. The main menu activity and the documents submenu build overlapping lists with the same numbers, and the split activity compares the stored selected id against them.

The numbers carry meaning that nothing spells out. In the split activity, "<= 6" means "any document list" and "< 6" means "a single document type, not the all-documents list". The new-item visibility and the floating action's dispatch depend on those ranges. Anyone reading or changing one of these sites has to know the whole numbering by heart. Because the numbers are copied across several classes, one entry can drift out of step with the others.

I want named int constants on GrandMenuItem, one per entry. Then each constructor call and each comparison uses the name instead of the digit. I am keeping them as plain ints rather than an enum, for two reasons. The selected id goes into preferences through TAPreferences.getSelectedMenuId and comes back as an int. And the split activity depends on ordering comparisons such as "<= AllDocumentsList". An enum would push me into ordinal tricks or a conversion layer and would change what is stored, so it is not worth it here.

The main constraint is that every constant must keep exactly the value of the literal it replaces. Ids saved by a previous run have to map to the same screen. The range checks also rely on the document lists being 1 through 6 and lower than everything else. I need to keep the fragment's conditions untouched: purchase invoices only for type 0, TCU exchange only for type 1, and help last. The section-header arguments also stay as they are: mnuDocuments on purchase invoices, txtDictionaries on goods, mnuReports on the issue report, titleTCUMobile on TCU exchange, and txtOther on help. For type 1, the documents header therefore does not appear in this list, and that is worth keeping in mind as an existing behaviour. I am not changing it.

The same swap has to happen in the main menu activity, the documents submenu and the split activity's visibility and dispatch logic. Any other class that reads the selected id or handles clicks by id probably needs it too and still needs a look. The search visibility check "< 9" in the split activity is not tied to a single entry. I will leave it alone unless a name fits it honestly. Ids 9 and 12 to 15 are absent from this list. They may be used elsewhere, and I should check before assuming they are free.

A test should check that each constant equals its old number: 1 to 8 for the lists, 10 help, 11 TCU exchange, 16 and 17 for the reports. It should also check that the document-list constants are all at or below the all-documents constant and the others above it. For the fragment, it should confirm that the built list contains the same ids in the same order for application types 0 and 1 as before.